Each time the settings screen sets up its network connectivity subscription again, a fresh connectivity observer piles up on top of the old ones. One lost connection can then fire several times and open the no-network screen more than once. Only one subscription should be live at a time.

Right now subscribeNetworkConnectivity builds a new NetworkCapabilityLiveData from the ConnectivityManager and observes it with the fragment as owner. No reference is kept. If the method runs more than once in one fragment lifecycle, which is probably the case, every earlier instance stays observed until the fragment is destroyed. A NoConnection event then reaches each of them, and each one reacts by opening NoNetworkActivity through settingsResult.

I'll keep the current live data in a nullable private field. Before creating a new one, I call removeObservers(this) on the old instance, then store the new one with also so the chain stays as it is. I could create the live data only once and skip resubscribing. But that changes behaviour, since a new instance may capture the current context. The first call is fine because the field is null. A test should call the subscription twice, emit NoConnection once, and check that exactly one NoNetworkActivity launch happens.